The recommend element's share buttons (Facebook, MySpace, Twitter, Delicious, Digg, LinkedIn, StumbleUpon and "more") each spell out the full AddThis share endpoint by hand. Moving to a different endpoint version or host means editing eight copies, and one can easily be missed, sending some buttons to a stale address. The share endpoint base should be defined in one place so every button stays consistent. The links each button opens should not change.

Today the click handler in MagazineElementRecommend picks a URL by comparing v.getId() against each recommend view id. For each service it concatenates the same hard-coded AddThis oexchange 0.8 prefix, a "/forward/<service>" path, and query. The "more" text view uses the prefix plus query with no forward path. An unmatched id falls back to the bare query, and I am leaving that branch alone. The prefix is duplicated in every branch, which is the whole problem. I will build each URL from mBaseAddThisURL instead. Where that field is declared and set in this class still needs a look. Its value has to be exactly the old prefix so every generated URL matches what the buttons open now.

The field must not end with a slash. The forward paths start with "/", and the "more" case appends query directly, which probably begins with "?". A trailing slash would produce a double slash or a path like "0.8/?". I am also switching from String.concat to +. The two behave the same for a non-null query, but concat would throw on null, while + would append "null". Query is probably never null here, but that needs checking. A test should pin down, for each of the seven service ids, that the URL equals the base plus "/forward/<service>" plus query, and that "more" yields the base plus query. It should also check that an unmatched id still yields the bare query.